The provider in app.di.providers that hands out the repository manager from the AppComponent is named ApiRepositoryFactory. The name does not say what it supplies, and it is out of step with the other providers, which are named after what they provide. The class should be renamed for what it provides. Every fragment and activity that wires its presenter through it has to keep compiling and behave exactly as before.

In LotteryVideoZBFragment, setupFragmentComponent builds its dependency chain by hand. It creates an ApiRepositoryFactory from the appComponent, next to a GsonFactory and an ApplicationFactory. The same pattern appears in FindRecommendFragment, GoPlayWebActivity, ProvideHelpActivity, MasterColumnFragment, BindingAccountActivity, AttributeReferenceFragment, UserLevelActivity, MaHuYuLeActivity, RechargeRecordActivity and probably others. I am renaming the class to RepositoryManagerFactory, so every import and every construction site has to switch at once or the build breaks. I could add an alias or a deprecated subclass under the old name, but that leaves two names for the same thing, so a straight rename is cleaner.

Only the type name changes. The constructor still takes the appComponent. I keep local variable names such as componentProvider, storeProvider and repositoryManager as they are, to keep the change small. The provider class file itself and any remaining users still need a look. No behaviour changes, so the check is simply that the project compiles and that each screen still gets its presenter injected.